Verifying a signed message fails when a signer without signed attributes is identified by a public-key hash rather than by issuer and serial number. Such messages, for example from a signer known only by its key, should verify just as issuer-and-serial signers already do.

Right now the no-signed-attributes branch in SignedDataCommon looks up the SGSignVerifier by calling IssuerAndSerialNumber.getInstance on si.getSID().getId(). SGSignedData and SGSignedAndEnvelopedData store their verifiers under the same kind of key. When the SID holds a key identifier instead of an IssuerAndSerialNumber, that conversion cannot produce a usable key. Either it throws, or the map has no entry, and a missing verifier is treated as "sg.pkcs7.verifyFail". My plan is to key the map by the SignerIdentifier itself, si.getSID(), when storing and when looking up. That handles both SID forms in the same way and avoids special-casing the key-hash form. It does depend on the SID object having value equality so that it works as a HashMap key, and I still need to check that.

The put calls in SGSignedData and SGSignedAndEnvelopedData have to change together with this lookup, and so does the comment on verifierMap. Two SignerInfos with the same SID still collapse to one verifier, as they do today. A test should sign with a public key alone, with no signed attributes, and then verify against a RAW certificate built from that key. It should also keep covering the existing issuer-and-serial path, including SGSignedAndEnvelopedData.